The mouse handler class for the ECG lead charts is called `MouseHandler2`. The name says nothing about what it does and suggests there is a first version somewhere. Give it a name that describes its role, handling mouse input on the charts, so the code is easier to read and navigate.

`LeadChartsPanel` keeps a private `mouseHandler` field of type `MouseHandler2` and creates it in its constructor, passing itself in. The class is a final `MouseInputAdapter` documented as the custom mouse handler for ECG traces. Its name is a bare "2" suffix, which is unclear. I am renaming it to `ChartMouseHandler`, which matches what it is attached to. I am not merging it into the panel or restructuring it, because nothing about its behaviour needs to change.

The rename has to cover the class declaration, its constructor, the source file name, and every reference. In `LeadChartsPanel` that is the field type and the construction site. Other usages, imports or comments that mention `MouseHandler2` still need a search. Behaviour stays identical, so the existing mouse-interaction behaviour on the charts is what a test should confirm is unchanged. Beyond that, compiling is the main check.